The meeting-modification fragment still calls members that the current libraries do not offer under those names. It calls `r()` on its data binding, where the library method is `getRoot()`. It also calls two `DensityUtil` helpers, `setWindowAlpha` and `dpToPx`, whose names probably differ from the ones the utility class actually declares. Similar calls are being fixed in the login, registration and dynamic-detail screens, and the fragment should be brought into line so that it compiles. Its behaviour must not change: the bottom popup, the dimmed background, the invite popup anchor and the grid padding should all stay as they are.

In `ModifyMeetingFragment`, the binding's root view is reached through `binding.r()` in three places. It is the popup's content view, the view `showAtLocation` uses to show the popup at `Gravity.BOTTOM`, and the anchor passed to `MeetingInvitePopup.Builder`. Data binding exposes the root view as `getRoot()`, and the other screens are switching from `r()` to `getRoot()` in the same way. They also switch to `EventBus.getDefault().register/unregister` and `Jzvd.backPress()`. So I'll replace each `r()` call with `getRoot()`. The fragment also calls `DensityUtil.setWindowAlpha(activity, 0.5f)` to dim the activity while the popup is open, and `DensityUtil.dpToPx` for the recycler view's padding. I'll use `setBackgroundAlpha` and `dp2px` instead. I still need to check that `DensityUtil` declares those two methods with the same argument order, `(Context, float)`. I also need to confirm that `dp2px` returns an int that `setPadding` accepts and that it rounds the same way the old helper did.

I'm only renaming calls here. I'm not adding wrappers or aliases named `r()` or `dpToPx`, because that would keep names that are not part of the binding library around in the project. The values stay the same: 22dp on the left and right, 16dp on top, 0 at the bottom, 0.5 alpha, bottom gravity with zero offsets, and the three-column `GridLayoutManager`. `PopupDismissListener2` probably restores the alpha when the popup is dismissed, so I need to check that it uses the matching `DensityUtil` method. Otherwise the dimming would be set through one helper and reset through another. Any other `r()` calls in this file or in files I haven't opened also need to be searched for.

The first check is that the module compiles. After that, a UI check should show the popup at the bottom of the fragment's root with the background dimmed to half, the alpha restored after dismissal, and the invite popup anchored to the root view. The grid padding should also match the dp values above.